The logbook list rows still rely on the old list-item interface and on a separate date-formatting holder, while the rest of the logbook screen now uses the ui2 recyclerview and logbook helpers. DateRangeItem should move to those shared types so date and time text are formatted consistently across logbook rows.

DateRangeItem currently implements ListItem from app.list and formats its start date with the date and time formatters in dates.DateFormats. The other logbook rows, LogEntry, AvatarItem and ScannedItem, and the LogBookViewModel's LruCache of ListItem, are moving to com.nortedor.mpost.ui2.recyclerview.ListItem. They also move to LogbookUtils.dateFormat and LogbookUtils.timeFormat. If this row kept the old interface, it probably could not sit in the same adapter or cache as the others. It would also risk formatting dates differently from them.

The smallest fix is to swap the two imports and point dateFormat and timeFormat at LogbookUtils. I'm not adding a local formatter, because sharing one set of formatters is the point. The bind logic stays as it is. start is still formatted without a null check, so it must stay non-null. ItemAdapter keeps its app.list import; I should check that it accepts the new ListItem type. A test should bind a DateRangeItem and check that its date and time strings match what LogEntry produces for the same timestamp.